MainActivity compares API levels against the bare number 23 and builds its Alipay intent from the literal action string "android.intent.action.VIEW". Readers have to know what those values mean. The code should use the platform's named constants so its intent is obvious, with no change in behaviour.

In MainActivity, the permission gate calls initSDK() directly only when both ZwConnectSDK.getInstance().getTargetSdkVersion(this) and Build.VERSION.SDK_INT are below 23. Otherwise it goes through PermissionsUtils.requestPermission. The comment explains the 23, but the condition does not. Build.VERSION_CODES.M is 23, so swapping it in for both sides of the check keeps the strict less-than comparison and the && exactly as they are. In the Alipay branch of the URL handler, the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so the resulting intent is identical. The try/catch and the isAliPay check stay as they are.

I am only swapping names for values, not restructuring anything, so this stays a pure readability change. The same cleanup goes into ZwConnectSDK (29 becomes Q), ZwFloatView (the white colour becomes Color.WHITE) and ZwControlCenter's orientation mapping. No test should change. A check on devices or targets on either side of API 23 should still take the same path, and alipays: links should still open.